AppSettings and several other singletons rebuild themselves whenever the application context differs from the one they hold. This exists only so that Robolectric tests, which share one JVM, get fresh state. Production singletons should behave like ordinary once-per-process singletons, and test isolation should be handled in the test setup.

Right now AppSettings.getInstance resolves a context from SuperBrowserApplication.appContext, falling back to ctx.getApplicationContext(). It then recreates sInstance whenever the stored context is not that one. In a real process the application context never changes, so the comparison only matters when Robolectric starts a new Application in the same JVM. Patching that into production code also drags in a dependency on SuperBrowserApplication. I am reducing getInstance to a plain null check that builds from ctx.getApplicationContext(), and I am dropping the import. SearchEngineManager, SearchNotifyPrefs, SearchEngines, AdBlockHosts and AdBlockManager get the same treatment.

Once these singletons stop resetting themselves, something else has to clear them between tests. The per-test @Before resets in SmallPartsTest and OptionMenuViewTest are partial and scattered. A Robolectric TestEnvironmentLifecyclePlugin hook that runs before each application starts can null every such static in one place, interrupt the pending ProcessKiller thread, and clear ConfigValues and the other cached statics. Then those test-local resets can go. Tests should confirm that a second test's activity sees settings built on its own application, not the previous one's.